Many test setups have to remember to wipe HostConfig's scope host cache themselves, sometimes before pointing the SDK at the stub server and sometimes after. If one forgets, requests can go to a stale host from an earlier test. Pointing at the stub should be enough by itself.

Right now each setup that starts an SdkServerStub and calls pointSdkHere also calls HostConfig.clearScopeHostCache. The placement varies: ChargeCtrlTest, PaymentCallbackTest and VipCtrlTest clear after pointSdkHere. ConfigRequesterTest, PackFileHelperTest, SystemConfigCtrlTest and RexResourceTest clear before starting the stub. LauncherActivityTest clears inside its try block. The need comes from cached per-scope hosts that probably outlive a single test. Since each stub starts on port 0, a cached host can point at a server that is already gone.

I would rather not add a shared base class or JUnit rule, which still depends on every test opting in. Instead, the reset should probably happen wherever the SDK is pointed at a stub, or the cache should stop holding state across tests. That code still needs a look when I make the change. With the manual clears gone, the HostConfig imports in these tests become unused and go too. A test should check that two stubs started one after the other each get the requests, with no manual clearing in between.